Video cards in a recycled list sometimes show a stale overlay or the wrong post-type icon. A card with no content, or with content that is neither image nor video, keeps whatever the previous item left behind. Each card should show only what matches its own item.

In VideoCardViewHolder's bind, the thumbnail and like count are always set. The overlay and typeIcon are touched only when item.contentUrl is non-empty, and the comment above that block says so. Inside it, typeIcon is set only when hasImage, hasVideo, or both are true. The view holder is reused, so in the other cases the overlay visibility and the icon drawable from the last bound item carry over. That is the stale state users see.

I'll reset explicitly. I'll add an else branch to the contentUrl check that sets overlay to View.GONE and clears typeIcon with setImageDrawable(null). I'll add an else arm to the when that also clears the icon. I considered resetting everything at the top of bind and then overriding, but explicit branches keep each path's result obvious. I still need to check the non-empty path: the lines for the active-status case aren't all in front of me, so I should confirm overlay gets hidden there. The comment needs updating too. A test should rebind one holder from an inactive mixed item to an empty-content item and check that the overlay is gone and the icon is null.